The communication hall screen no longer matches the shared list-click listener and the REST request state enum. Both were renamed across the app: the click callback has a new name and the request states are now RUNNING, READY, DONE and FAILED. The fragment needs to compile and behave as before, so that row taps, the loading footer and the full-screen loading and failure views keep working.

In CommunicationHallFragment the anonymous OnMildItemClickListener overrides a method called OnMildClick. The sibling screens in the same sweep use onMildItemClick with public visibility, so I'll rename this override to match. It keeps reading the row through listView.getItemAtPosition, which per its comment ignores the footer row because that row is not an ActivityDTO. onRestStateChanged switches on BUSY, IDLE, DONE and ERROR. I'm mapping these one to one onto RUNNING, READY, DONE and FAILED. That keeps the behaviour: RUNNING sets the footer to Loading and shows the LOADING scene only when the list is empty, READY sets the footer back to Idle, DONE does nothing, and FAILED shows the Error footer and LOADING_FAILED.

The other screens merge FAILED into the Idle path. I'm not copying that here, because this fragment shows a distinct error state and should keep it. The @Override annotation on the click listener lets the compiler catch a callback name I get wrong. Any other users of the old constants or the old callback name still need to be checked. A test should confirm that each new state drives the same footer and scene as before, and that tapping the footer row does not try to open an activity.